Several methods in the device screens have trailing numbers in their names, for reasons that are unclear: the dialog button callback onClick3, the command callback onResult2, and helpers such as createHomeWeatherScene2, delShareMsgByChipId2, confirmWiseDevice2, modDumbDevice2 and getDeviceById2. Other callbacks nearby, such as ResultCallback.onResult, already use plain names. The numbered names make the code harder to read, search and extend. Every one of them should drop its numeric suffix, in every declaration and every caller, and the app should behave exactly as it does now.

In this adapter the two StyledDialog buttons override onClick3. The negative button dismisses the dialog, hides the fragment's loading view and refreshes the list. The positive button dismisses the dialog and builds a ClimateScene through HomeWeatherSceneHelper.createHomeWeatherScene2. The scene is then sent with setScene, with up to three tries. removeDevice calls DBManager.delShareMsgByChipId2 and then refreshes. The private confirmWiseDevice2 runs the confirm request and reports back with message 1059 or 1060, and a comment near the caller refers to it by that name. The two inner callback classes override onResult2, store the result and hand the work to the main-thread handler. The activity classes follow the same pattern, using modDumbDevice2, getDeviceById2, queryMultiSwitchName2 and modifyMultiSwitchName2.

Nothing here is broken at runtime. The problem is naming. The suffixes carry no meaning that I can find, and they sit next to plain names like ResultCallback.onResult, so a reader cannot tell whether onResult2 is a second overload or a distinct contract. That confusion costs time whenever someone writes a new listener or searches for the callers of a method.

I'll do a straight rename with no behavior change. One alternative is to add plain-named methods and have the old ones delegate to them. I'm rejecting it because it leaves two names for every operation and doesn't fix the confusion. The @Override annotations on the dialog listeners and on CommandCallback work in my favor. Once the interface method becomes onClick or onResult, any implementer I miss fails to compile instead of silently never being called. The static helpers give the same check at every call site.

The risky part is collisions. Renaming CommandCallback.onResult2 to onResult means checking that no class implements both CommandCallback and ResultCallback with clashing signatures. The four DeviceCenter.deleteDevice callbacks inside the dialog listeners are separate anonymous classes, so they should be fine, but I still need to look. In the same way, I must confirm that this adapter has no existing confirmWiseDevice, and that DBManager, DumbDeviceApi, DeviceManager, MultiSwitchNameBiz and HomeWeatherSceneHelper have no plain-named method with a matching signature. Otherwise the rename would turn into an overload or fail to compile. The comment that mentions confirmWiseDevice2 needs updating too, so it doesn't point to a name that no longer exists.

The rename also has to reach beyond this file. StyledDialog.OnButtonClickListener and DeviceControlUtil.CommandCallback need their method declarations renamed, along with any code that invokes them. The helper classes need their methods renamed, and every activity that overrides or calls these methods has to move in the same change so the build stays whole. A test should pin down the existing behavior rather than the names. Tapping the negative dialog button still dismisses the dialog, hides the loading view and refreshes the list. The positive path still builds the scene and calls setScene at most three times. Removing a share message still deletes it by chip id. Command results still reach the handler on the main thread. A final project-wide search should find no leftover calls or overrides using the suffixed names.